The dimension-support code for ydoc is hard to read because of its names. The yes/no dialog's message parameter is called `yesNo`. The dialogs interface names its parameters `key` and `titleKey` and documents them as message keys, but callers pass already-translated title and message text. Elsewhere the names are vague or stale: `theApi` for unrelated API types, `lc` and `pcm` for property-change objects, `newFunction`, and `calculatedNodeRef` for a category ref. I want names that say what each value is, so that reading or extending these facades doesn't mislead. Behaviour must stay exactly the same.

Today `showYesNoDialog` takes a surface, a title and a string called `yesNo`, and passes that string as the body to `Dialogs.showYesNoCancelDialog`. Yes completes the promise with true, and No or Cancel with false. The interface it implements declares the same slots as `key` and `titleKey` and documents them as naming "the message and title texts". That does not match what callers do. `deleteElement` passes `UILocale.translate_en("Delete")` as the title and a translated "Are you sure…" sentence as the message, so these are ready-to-show texts and not keys. The interface's order (key, titleKey) even reads as message-first, while the implementation treats the first string argument as the title. I will call them `title` and `message` in both places and reword the interface doc so it says they are the texts shown. `showErrorDialog` and `showInformationDialog` on the interface have the same `key`/`titleKey` problem, so they get the same rename. Any implementations of those two still need a look.

The rest of this class has the same kind of problem on a smaller scale. Every API parameter except the `TransactionTypeApi` one is named `theApi`, whether it is a `CategoryApi`, a `PartnerApi` or an `AdjustmentLevelElementApi`. In the three `showSortDialog` overloads and the several `getNewActions` and `renameDialog` overloads, that hides which API a body is calling into. Renaming them `categoryApi`, `partnerApi` and `adjustmentLevelApi` makes method references like `categoryApi::newItem` and `adjustmentLevelApi::changeName` self-explanatory. The lambda parameter `lc` in `showAccountProperties` and the local `lc` in `showItemProperties` are property-change objects, so both become `propertyChange`. The helper's `pcm` parameter becomes `propertyChange` too, so the same concept has one name throughout. `newFunction` in the transaction-type `getNewActions` becomes `createTransactionType`, because that is all it ever holds. `calculatedNodeRef` becomes `calculatedCategoryRef` to match its type.

I am only renaming, not restructuring. The code suggests other tidy-ups, such as folding the three identical sort overloads together or changing the `getNewActions` branch that throws `IllegalArgumentException` into a failed promise. Each of those would change behaviour or overload resolution for callers. The comments in that method say callers see an exception and not a failed promise, so that contract stays. The `.comment(...)` tags with their method names and numbers also stay untouched.

Parameter names do not take part in Java overriding or overload resolution, so renaming in an `@Override` method cannot break anything outside the file. The one thing to check is shadowing. Java rejects a lambda parameter that reuses an enclosing local's name, so `propertyChange` must not collide with anything already in scope in those two methods. In `showItemProperties` the local now sits inside the `item ->` lambda, which is fine. In the transaction-type method, the captured `ref` inside the lambdas is unchanged, and so is the cast guarded by the preceding `instanceof`.

Other files change in the same spirit and are part of this sweep: the list-editor factory (`alApi`, `valEditor`, `clv`, and the paste validator's `l`/`o`), the category-table projector (`pr` and the `…Bridge` text views), and the cut icon in the named-ref projector. Those are also local renames with no behaviour change.

For tests there is no new behaviour to pin down, so the important part is that existing behaviour holds. A yes/no dialog should still resolve true on Yes and false on No and Cancel, with the title and message reaching the dialog in that order. `deleteElement` should call `deleteCategoryElement` only on a yes answer. Transaction-type `getNewActions` should still throw synchronously for an unsupported ref. `interruptOnDialogClose` should still call `interrupt` each time the dialog becomes invisible. A clean compile of all facade implementations confirms the interface rename.